The SDK version checks in SignBaseFragment compare Build.VERSION.SDK_INT with the bare number 33. Someone reading them has to know that 33 means Android 13. The comparisons should use the named platform version constants, as other version checks in the codebase are being made to do, so their intent is clear and easy to search. Behaviour should not change.

SignBaseFragment branches on Build.VERSION.SDK_INT >= 33 in two places. One reads "BinderSigneeVO" from a result Intent. The other reads "BinderFileVO" from the fragment arguments. On 33 and above it calls the typed getParcelableExtra or getParcelable overload with Parcelable::class.java. Below that it falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The bare 33 works, but it hides what is meant and does not match the named constants wanted elsewhere.

I will replace 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. I keep >= exactly as it is, so the same API levels take each branch. I am not moving to a compat helper. The goal is readability, not a different code path. The same swap happens in the other activities and fragments, and the Q and M checks use their own constants. Nothing needs a new test. An existing test of argument or result parsing on pre-33 and 33+ levels should still pass unchanged.